The upload-new submit flow reads the game validation result through names that don't match what is checked. Its "introduction" and "tag" errors actually drive the movie and thumbnail states, and the comment repeats the mismatch. The result and submit handling should use names that say which input (title, movie, thumbnail, game) is missing or valid. Behaviour stays the same, so later edits don't wire the wrong flag to the wrong UI state.

Today handleSubmit calls validateGame with the title, monetize value, the movie URI string (possibly null) and the thumbnail. On GameCreateFailure it copies titleError into isLoadingData, introductionError into isUploadingData, tagError into isFailedData and gameError into isVisibleData. If any of the first three is true, it shows upload_input_require_item, clears isCheckedData and returns. On success it builds CreateUploadMovieParams from gord.title, gord.game and gord.thumbnailBase64. Nothing here involves an introduction or tags, so those names hide the real meaning. I am renaming the result members to isEmptyTitle, isNoMovie, isNoThumbnail and isNoGame. The success values become notEmptyTitle, nonNullGame and nonEmptyThumbnailBase64, so the guarantee each one carries is visible where it is used. I'm keeping the `true ==` comparisons because the flags are probably still nullable. The branching stays the same: only title, movie or thumbnail failures show the required-item message.

validateGame now probably takes a non-null movie string, so I pass an empty string when movieUri is null. I still need to confirm that the use case treats "" as a missing movie and sets isNoMovie. Elsewhere, Result2.Failure's throwable becomes exception, and the login use case reads premiumStatus. Every caller of those needs updating. Tests should cover two cases. First, a null movie URI still produces the required-item message and unchecked state. Second, a success passes the validated title, game and thumbnail through to CreateUploadMovieParams unchanged.